Deleting a block on the canvas leaves any train moving through it still driving, and the train is never released. A delete should end the moves that pass through the block, stop the locomotive, mark the move aborted and make the train available again, with tests covering this.

The new test stops the locomotive by deleting a block in the middle of a move. Another test also expects the block count after deletion to be 2 rather than 1. Two tests have to wait for a dialog that an action opens on the event thread. Two of them already do this by hand: they call await with a lambda that checks whether any visible JDialog exists among Window.getWindows(), then stream the windows a second time to fetch that dialog. I am pulling this into a static shownDialog() helper on CanvasFixture. It calls Stubs.await for the wait and returns the first visible JDialog. The tests stay short, and the route-move test can pass the result straight to Swing.click.

One edge case: if more than one dialog is visible, findFirst picks the first one in the order Window.getWindows returns them. That is acceptable while each test opens only one. The delete-block test should check that the locomotive speed drops to 0, that the first row's state is "ABORTED", and that getSimpleTrains grows from 2 to 3 once the train is freed.